When an image ad's cover fails to load or its load is cancelled, the ad should still be bound and shown, just without its cover, and not left unbound. Success should keep binding with the loaded bitmap, so every shown request ends in a bind.

Right now `render` returns early if `showing.get(request)` is no longer this renderer. Otherwise it renders directly, or it asks `ImageLoader` for `response.ad.getImageUrl()` and gives a separate `CoverLoadListener` all the request, container, response and renderer state. I still need to check exactly how that listener treats failure and cancellation. The outcome I want is clear, though: a bind with the bitmap on success and a bind with null on failure or cancellation. `ShowTask` already holds the same state and is what calls `render`. So I make it extend `SimpleImageLoadingListener` and pass it in as the image callback, rather than build a second object that duplicates the fields.

`render` gains a `ShowTask` parameter, and `run` passes `this`. After this, `CoverLoadListener` is probably unused and can go if nothing else refers to it. One open point needs a look: the callbacks arrive later, so the presenter's bind step may need to repeat the staleness check against `showing`. Tests should cover three outcomes: completion binds with the loaded bitmap, failure and cancellation each bind with null, and a stale request renders nothing.